In the account registration dialog, `register()` holds the entered account name in a local called `phone` and the password in one called `nomalPwd`. This path explicitly rejects phone numbers, so the names say the opposite of what the values are and make the validation hard to read. Rename them to match their meaning. Validation order, toast messages and the registration call must behave exactly as they do now.

Right now `register()` reads the username field into `phone` and the password field into `nomalPwd`, both trimmed. It then checks, in order, that the account is not empty, that `VerifyUtil.isPhone` rejects it, that the password is not empty, and that each length falls between 6 and 12. Only the first failure shows a toast. After that it calls `DcRegisterModel.registerSDK` with those two values plus "0", "" and false. Calling the account `phone` is misleading when one of the checks exists to forbid phone numbers. I'll rename the locals to `userName` and `password`.

This is purely a rename, so the conditions, their order, the bounds and the toast strings stay exactly as they are. `registerSDK` keeps getting the same arguments in the same positions. I won't restructure the checks or pull them into a helper, because that would make it harder to confirm nothing changed. The other dialogs getting similar cleanups are independent. A test should pin down the behaviour: which toast each bad input produces, and that valid input reaches `registerSDK` unchanged. That way any accidental swap of the two names gets caught.